The growth chart probably fails when a child has only one recorded measurement and no chart option is selected. It should draw without error in that case. Also, the advice shown for low or very low weight should never read the same as the advice for adequate weight. Parents get a wrong recommendation otherwise. Both cases need test coverage.

The existing test covering a low-weight, over-tall child checks that the tabs show the tip from Recomendaciones.tipPesoBajoMuyBajo(3, "a"). If that text matched tipPesoAdecuado for the same arguments, the check could pass while the user still saw the wrong message. I'm adding an assertNotEquals between the two so the low-weight tip must stay distinct. The Recomendaciones text itself probably needs a look to make this hold.

For the chart, a single point is the edge case. Code that draws lines between consecutive points or scales by the data range likely misbehaves with one value, and the Grafica.NONE path may assume some option is set. I'll build a Grafica directly with one measured value (12.0), two three-point reference series, and Grafica.NONE. Then I'll lay it out at 300 by 200 and draw it onto a Canvas backed by a Bitmap of the same size. That test only pins down that drawing completes without throwing. The fix itself belongs in Grafica's drawing code.